The certificate-path class in the certpath package only has low-level helpers today. Nothing can take a certificate, plus any intermediates, and confirm that it chains up to a known root. Callers need two entry points, `forSigning()` and `forVerification()`, each bound to its own root. They also need a `resolve` call that takes DER bytes and a collection of intermediates, and a choice of whether validity is checked against the current date. It should return the validated target certificate. A certificate that chains to the other purpose's root must be rejected, so signing and verification trust stay separate.

At present the class holds the `decodedStrings` cache, `concatenateBytes` (which joins byte arrays and appends a decoded trailer as UTF-8), and `decodeString`. A comment says the string arrays must cover every index `decodeString` can compute, but nothing populates them here. No instance state exists and no path building exists, so nothing in the package turns raw certificate bytes into a checked chain.

My plan is for each resolver to hold a single `TrustAnchor` built from one root. The root comes as an array of PEM lines. I convert each line to UTF-8 bytes and pass them through `concatenateBytes`, which adds its trailer. I then parse the result with an X.509 `CertificateFactory`. The parsing fails only on bad built-in data, so I rethrow the `CertificateException` through the existing `rethrow$` helper rather than putting a checked exception on the constructor. Because the trailer lookup goes through `decodeString`, I add a static initializer that sizes `encodedStrings` to 18, fills slot 17, and sizes `decodedStrings` to match.

`resolve` parses the target and every intermediate and puts them all in a collection `CertStore`. It selects the target with an `X509CertSelector` and runs a PKIX `CertPathBuilder` against the anchor set. I use the builder rather than hand-walking issuer and subject pairs because it already does the chaining and signature checks. Revocation is turned off, since no revocation data is supplied. When the caller asks not to check validity at the current date, I set the evaluation date to the target's `notBefore`. Older artifacts should still resolve, but not against a date before the certificate existed. Any failure surfaces as a `GeneralSecurityException`, and in practice a `CertPathBuilderException` when no chain is found. On success I return a small `ValidatedCertPath` wrapping the target.

Several things change alongside this. The two root line arrays go in a `StandInRoots` holder with `SIGNING` and `VERIFICATION` fields. I also add the `ValidatedCertPath` value class and a test. The test decodes each root to DER by skipping the first PEM line and MIME-decoding the rest. It checks that each resolver resolves its own root, returning identical encoded bytes, with the date check off for signing and on for verification. It also checks that each resolver throws `CertPathBuilderException` for the other root. That pins down both the happy path, where the target is the anchor itself, and the separation between the two trust sets. I still need to confirm that both roots are currently within their validity periods, or the verification case that checks against the current date will fail.